The delete-confirmation listener and the task it starts call their list `files`, but the list actually holds the ids passed to `vaultManager.deleteFiles`. This clashes with `owner.files`, the fragment's real file list, in the same code. The names should say what the lists hold so that readers don't mix the two up.

ConfirmDeleteFilesListener stores the list it is given as `files` and passes it unchanged to DeleteTask. DeleteTask keeps it as `files` too and hands it to `owner.vaultManager.deleteFiles`. Then, a few lines later, it walks `owner.files`, the fragment's file list, checking `isSelected()`. Two different things called "files" sit side by side, which is misleading. I'm renaming the field and constructor parameter to `fileIds` in the listener and in DeleteTask. This matches the renames in the sibling listeners and tasks: `categoryIds` in ConfirmDeleteFolderListener and BatchAccountsTask, and `accountIds` in DeleteConfirmListener and SaveAccountsTask. I'll also rename the thumbnail variable `del2` to `thumbFile`.

This is a pure rename. The list's contents, the order of the calls and the fact that the dialog isn't dismissed all stay the same. The list is still a raw ArrayList. Whether it really holds ids is implied by `deleteFiles`, so it is probably worth a look there. A test only needs to confirm that confirming still deletes the selected entries.